The model classes that build request messages and call httpApi still use unclear, cryptic names: j.a.a_2.b for debug logging and d.a.n for the observable type. They should log and declare their request streams through the project's normal RxJava and logging libraries. That makes the models readable and keeps them compiling against the real API types.

In PosSelectListModel, the request method builds a params map and turns it into a message with ReqMessage. It logs the message through j.a.a_2.b, then stores httpApi.api_066(message) in a variable typed d.a.n<BaseHttpResultBean<AgentPosSelectListBean>>. Those names are unclear and tell a reader nothing. The logging call is probably Timber's debug method and the stream type is probably RxJava's Observable. I'll switch to Timber.d and io.reactivex.Observable and add the two imports. I won't introduce a new logging wrapper, because the sibling models (TerminalDetailModel, ChannelManageModel, ChannelDetailModel, PosSpaceListModel) get the same treatment and should stay consistent.

The return type of api_066 in the http API interface still needs a check: it must really be Observable of the matching bean, or the assignment won't compile. Nothing else about the request or the BaseObserver changes. A build check is the main test. Beyond that, api_066 should still receive the same message and deliver the AgentPosSelectListBean result to the view.